In the home screen's clean-mode setup, the local holding the cached "repeatClean" preference is called `isOpen`. That name says nothing about what is stored, so the code that enables the twice-clean entry is hard to read. The variable should be named for the setting it holds, with behaviour unchanged.

While building `mCleanModeList`, the fragment reads an int from the "cleanRobot" cache under the key "repeatClean", defaulting to 0. It stores that value in a local called `isOpen`. If the value is greater than 0, the `CLEAN_MODE_TWICE` entry is enabled. The auto entry is always enabled. The comment just above explains that the twice entry starts from the cached repeatClean value until the first status report overrides it. The name `isOpen` reads like a generic on/off flag, though, and does not match either the key or that comment. I plan to rename the local to `repeatClean` so it lines up with the preference key and the comment.

This is a pure rename of a method-local variable. The read and the `> 0` check stay exactly as they are, and nothing outside this block refers to the local, so no other code needs to change. I am keeping the int type and the greater-than-zero check rather than turning it into a boolean, because the cache stores an int and other code may write values other than 1. No new test is needed. Any existing check that a cached value of 0 leaves the twice entry disabled and a positive value enables it should still pass.